If the user leaves the institutional login screen while the IP-based login is still finishing, the app can crash or try to show a failure dialog on a screen that is no longer shown. Leaving mid-login should be harmless, and a successful login should still reach the success screen.

When the loader finishes, the fragment posts a Runnable through a Handler, because committing a transaction inside the loader callback can be rejected. By the time that Runnable runs, the user may have left the screen and its state may already be saved. Then the plain commit() replacing parentContainer with LoginSuccessFragment throws, and on failure showAlertDialog is called on a fragment that is not in the foreground. I am switching the success path to commitAllowingStateLoss(), so the navigation still happens instead of crashing. The failure dialog only appears when isResumed() is true, since there is no one to show it to otherwise. I am also updating the comment above handler.post to mention this case.

The loader's loadInBackground currently returns tryDownload's result without keeping it. I will also store it in isRegister so the outcome survives outside the callback. Whatever reads isRegister still needs a look. SocietyLoginFragment gets the same two guards. A test should leave the screen before the posted Runnable runs and check that neither outcome crashes.